The restaurant and cinema lists carry near-identical adapter and response-handler classes. Each one repeats the same boilerplate just to point at its screen's list, total and title-bar refresh. Collapse this duplication so each screen's adapter and handler only say which list and actions they use, with behaviour unchanged.

Right now StoreRowsAdapter declares an abstract rows() method. CateringAdapter and CinemaAdapter each keep a field for their activity and override rows() to return activity.items. StoreListHandler works the same way with abstract activity(), rows() and shown(int). Both response handlers implement shown identically: store total in activity.totalCount when it is non-negative, then call initTitleBar. I'd rather have the base classes take the varying pieces in their constructors. The adapter gets a Supplier for the list. The handler gets the activity, a Supplier, an IntConsumer for the total and a Runnable for redraw. The subclasses then shrink to a single super call with lambdas.

The supplier has to stay lazy because activity.items may be replaced or still null. So getCount keeps its null check, and handleMessage keeps returning early when the list is null. The rule that a negative total, including the -1 passed on error, leaves totalCount alone moves into the base class. The cinema click listener can likewise reuse CateringItemClickListener with its detail class, which probably needs a constructor taking that class. A test should walk both life lists and check their rows, detail screens and title counts.